In the level chooser, a hard fling of the gallery strip can land far from the level currently on show. The picture still fading out in the switcher can then be recycled while it is being drawn, which risks a crash or a broken frame. That picture must stay alive. The raw-resource streams used for decoding should also be closed after use.

recycleBodyPic only acts for positions above 10 and below 90. It frees every body_maps slot lower than position minus 8 and every slot from 99 down to position plus 8, counting 99 but not position plus 8. It does not check what the switcher is showing. When the gallery settles far away, for example from 0 to 20, the outgoing ImageView still holds the old level's bitmap during its fade-out animation. That bitmap sits in a freed range and gets recycled while it is still drawn. The narrowest fix is to skip index GameData.current_scan in both loops, since that index probably names the level still shown when recycling runs. Tracking the switcher's views separately would also work but adds state for no real gain. The window size and bounds stay unchanged, and the kept bitmap can be freed on a later pass once the selection moves on.

Separately, the decode helper never closes the InputStream from openRawResource. I'll capture the bitmap, close the stream, and log any IOException. The same helper pattern elsewhere needs the same fix. A test should grab the switcher's current bitmap and select position 20 from 0. It should then assert that current_scan is 20 and that the grabbed bitmap is not recycled.